In the test activity, the pay, single-purchase and purchase-check buttons do nothing when tapped, so the payment flows cannot be exercised from the test screen. Tapping those buttons should trigger their handlers just as the login, share and other buttons already do.

In TestActivity, bindListener passes a fixed set of views to setOnClick: login, member center, privacy policy, service, loading, order detail, check server, the Facebook share/invite/request buttons, customer service, web event and LINE share. gd_pay, gd_single_pay and gd_check_purchase are not in that set, so no click listener is ever attached to them and taps on them are ignored. The fix is to add those three views to the same setOnClick call rather than wiring them separately, which keeps every button on one path into the activity's shared click handling.

I still need to confirm that all three views are found in the layout before bindListener runs. I also need to check that the click handler has branches for their ids; otherwise a tap would be silently dropped. The single-pay flow opens GdSingleGooglePlayActivity, whose init now creates its GDGooglePayAction, so that path should be usable once the button is wired. A manual check should confirm that each of the three buttons starts its own flow and that the existing buttons still behave as before.